The admin delete screen leaves things behind when its view is torn down. The search field belongs to the host activity and keeps calling into the old fragment after the view is gone. The Aria download registration also stays in place. When the fragment is recreated or navigated away from, these stale callbacks can leak the fragment or run code against a destroyed view. Both should be released when the view goes away.

Today AdminDeleteFragment looks up et_search in the host activity, not in its own view, and attaches an anonymous TextWatcher to it. Because the EditText outlives the fragment's view, every pass through view creation stacks another watcher on the same field. Old watchers keep the old fragment instance reachable and keep firing when the user types. Nothing removes them. Aria.download(this) is probably registered somewhere in the lifecycle, but I don't see a matching unRegister anywhere in the lines I'm working with. That needs a check, so the fragment doesn't get download callbacks with no view.

To remove the watcher I need a reference to it, so I'll keep it in a field and attach that instance instead of the anonymous one. The cleanup goes in onDestroyView rather than onDestroy, because the watcher is tied to the view setup and may be re-added while the fragment itself survives. I'll guard against a null field or watcher in case setup never ran. The cardBack click listener is also set on an activity view and probably needs a similar look. A test should recreate the view and confirm that typing runs the search logic only once, with nothing firing after the view is destroyed.